When a full-screen ad fails to show after a navigation tap, the tap does nothing, because the page change was held back until the ad closed. The page should still change when the ad can't show, the same as it does after the ad is dismissed.

Right now B(), the fail-to-show callback in FullScreenAdListener, switches on the listener's kind. Only the ad-load kinds have cases there, such as case 27, which logs the failure and nulls the owning page's interstitialAd. Navigation kinds match no case and fall out of the switch. Their tap was deferred behind the ad, and the deferred move apparently runs in z(), the dismissal path. So when showing fails, the move never happens and the user sits on the same page. The current doc comment even says so.

I'll add a default branch that calls z() and returns. That carries out the deferred move exactly as dismissal does, so I don't have to copy each navigation case's logic into B(). The explicit ad-load cases still return before reaching default, so they keep their behaviour. I'll also rewrite the comment. A test should fail-to-show a navigation kind and check that the page changes, and check that a load kind like 27 only clears its ad field and does not navigate. I still need to check that z() holds up if dismissal could also fire afterwards.